The adapter's empty-content callback is named isEmpty(), which reads like a boolean query rather than an event. Anyone implementing the listener is misled about what it does. The callback should have an event-style name that says the list just became empty after a cancel.

In ActivityAdapter, when a cancel succeeds, the item's collectState preference is reset to 0. Then, if data is non-null, its size is 0, and a listener is registered, the adapter calls OnEmptyContentListener.isEmpty(). The method returns void, takes no arguments, and fires as a notification. The name isEmpty suggests a predicate that returns whether something is empty, and that misleads implementers. I'm renaming it to onEmpty, which matches the on-prefix convention used for event callbacks. I'm not adding a second method or a deprecated alias, because one rename keeps the interface minimal.

Renaming an interface method breaks every implementation at compile time. So I'm updating the anonymous listener in ActivityView, which sets the no-data empty view on the list. Other implementers may exist; I still need to search the project for them. Behavior stays the same: the trigger condition and the empty-view fallback don't change. A test can check that cancelling the last item invokes onEmpty exactly once and that the empty view gets set.